Two click-listener classes in app.core have names that say nothing about what they do. One is ActionClickListener2, the generic listener that carries a payload (a URL, a path, a filter value or a listing object) to a TabScreen under an action code. The other is TabClickListener, which only handles the messages screen's retry, empty-state and all-messages buttons. A reader of PageRenderer, ListingsScreen, MoreTab, TabPage or ListingDetailCallback can't tell from the name which listener does what. The messages listener also switches to a bare tab index 0 where it means the listings tab. The goal is descriptive names and a named tab target, with click behaviour unchanged.

PageRenderer wires up clicks with two listeners. In the messages error path it builds a retry action panel with TabClickListener kind 0. When there are no conversations it builds an empty-state panel with kind 1, and the all-messages button uses kind 2. Conversation rows and the orders pay/view buttons use ActionClickListener2 with branches 2 and 4, carrying the conversation's web_url and the order's checkout_url. The names give no hint of this split. The "2" suffix suggests a variant of ActionClickListener, which is still imported, rather than a different concept. "TabClickListener" reads like something tied to tabs in general, not to the messages screen.

I'm going to rename them after what they actually are. ActionClickListener2 takes a TabScreen target, an Object payload and an int action, so PayloadClickListener fits. TabClickListener takes a PageRenderer owner and a kind, and its header comment says it routes clicks on the messages screen: 0 reloads, 1 switches tab, anything else opens /messages. MessagesClickListener says that directly. I'm keeping the constructor signatures and field layouts, so every call site is a mechanical swap. That covers PageRenderer here plus ListingDetailCallback's share button (action 0), ListingsScreen's filter buttons (1), MoreTab.addMenuItem (3) and TabPage.createNavRow (5). The doc comments in MoreTab and TabPage and the inline comments in PageRenderer name the old class, so those need updating too.

I'm not merging the two listeners into one class. The dispatch for the messages listener needs a PageRenderer (it reaches owner.target as a MessagesTab), while the payload listener only needs a TabScreen. Forcing both through one constructor would mean nullable fields or casts. Keeping them separate matches what each branch reads.

In MessagesClickListener, kind 1 calls activity.selectTab(0). The comment even says "switches to the first tab", but the empty-state button is labelled browse_listings. I'll replace the literal with a MainActivity.LISTINGS_TAB constant so the intent is explicit and survives any tab reordering. That means adding the constant on MainActivity if it isn't there yet, giving it the value 0 so behaviour stays the same, and importing MainActivity. I'll also reword the header comment to say "listings tab". While I'm there, the implements clause can use the already-imported View.OnClickListener instead of the fully qualified name.

Everything else in the shown code stays as it is. Branch numbers keep their meaning and the margin logic in PageRenderer is untouched. The existing quirk where conversation-row margins key off i rather than a count of drawn rows is out of scope. The ActionClickListener import stays, since it is a separate class that is presumably still used. I still need to grep the whole project for any remaining references to the old names, including any ProGuard/R8 keep rules or reflective lookups, because a missed one would break the build or runtime.

A test should confirm that each messages-screen kind still leads to the same outcome: kind 0 reloads, kind 1 selects the listings tab index, and anything else opens the /messages page. It should also check that PayloadClickListener delivers the same payload and action code at each call site as before, for example that the pay button passes checkout_url with action 4 and conversation rows pass web_url with action 2.